The breach card on the service screen can show stale or flickering content. When the NetSikker Plus subscription flag or the global preferences change, results from the earlier state keep arriving alongside the new ones. The card should reflect only the most recent subscription and preferences state.

Right now bindCards builds breachCard by combining subscriptionManager.hasNetSikkerPlus() with targetManager.getGlobalPreferences(). The BiFunction returns an inner Observable of an optional card array, either a real stream or Observable.just(Optional.absent()). Those inner streams are flattened with flatMap. flatMap keeps every inner subscription alive, so when the flag or preferences change, the old inner stream is probably still subscribed and keeps emitting. Its emissions interleave with the new one's, and the card can jump back to an outdated state. The result then feeds the larger combineLatest, which the comment says has six sources, so stale values go straight onto the screen.

switchMap fixes this because it disposes the previous inner stream whenever a new pair arrives. concatMap is wrong here, since it would wait on a live inner stream that may never complete. I'll also update the comment above so it describes switchMap. A test should toggle the subscription flag from true to false. After that, an emission from the earlier inner stream must not reach breachCard, and only absent, or the new state's cards, should appear.